The entry editor builds its journal and description inputs and its chip rows (mood, priority, due date, start date, recurrence) with its own helpers from `Widgets`. The rest of the app uses a shared note field and shared horizontal-scroll behaviour. As a result, these parts of the editor can look and scroll differently from other screens, and the same logic is kept in two places. The editor should use the same shared text field and horizontal scrolling as everywhere else. Each chip row should keep its own scroll position, and spacing and layout should stay as they are.

Right now `EntryEditorContent2` calls `Widgets.labelledField` twice. One call renders the journal input and the other the description input. Each gets the strings table, a label, the current text, a remembered setter, and the flags `0, composer, 3072, 16`. The five chip rows under the "mood", "priority", "due_date", "start_date" and "recurrence" headings each build a modifier with `Widgets.scrollable`, passing either `fillWidth` or `androidx.compose.foundation.layout.c_2.a` and a state from `Widgets.scrollState(composer)`. Everything else about those rows stays untouched: the `P_2.a` row policy, the spacing of 6 for mood, and the shared `chipSpacing` of 7 for the other four.

The need is consistency. The project already has `ActivityAction.NoteField` for labelled note inputs and `ScrollModifiers.horizontalScroll` with `ScrollModifiers.rememberScrollState` for sideways-scrolling rows. The editor is the odd one out because it goes through `Widgets`. Any difference in styling or scroll handling between those helpers and the shared ones shows up as the editor behaving unlike the rest of the app. I haven't confirmed exactly how the `Widgets` versions differ, so I'm treating this mainly as moving onto the shared components rather than fixing one specific defect.

I'm switching the call sites instead of changing `Widgets.labelledField` and `Widgets.scrollable` to forward to the shared code. Forwarding would keep a second name for the same thing, and it would leave it unclear which one new code should use. Calling the shared components directly makes the editor read like the other screens. It also lets the `Widgets` helpers be removed later if nothing else uses them, though I still need to search for other callers before doing that. I'm also not inlining a new scroll modifier here, because the shared helper already does the job.

The main risk is the argument contract. I'm passing `ActivityAction.NoteField` the same arguments in the same order: strings, label, text, change callback, the `0` modifier slot, composer, `3072` and `16`. That only works if its parameter list and default-mask layout match `Widgets.labelledField`, so I need to check its signature. Otherwise the change callback could land in the wrong slot, or a default could be applied where a real value was meant. The same goes for `ScrollModifiers.horizontalScroll`: it has to take the base modifier first and the scroll state second. It also has to stay horizontal, because these rows are laid out as rows of chips.

Scroll state is per call site. Each of the five rows calls `ScrollModifiers.rememberScrollState(composer)` separately, so each keeps its own position, as they did with `Widgets.scrollState`. No state is shared, and scrolling the priority chips must not move the due-date row. The first two rows still start from `fillWidth`, and the other three rows still start from `c_2.a`. Their widths should therefore stay the same, and any change in how they fill the screen would come from the new helpers, not from the call sites.

A test should type into the journal and description fields and check that the text reaches the remembered setters and that the translated labels appear. It should also scroll one chip row horizontally and confirm that its offset changes while the other rows stay at zero. Finally, it should check that the spacing between chips is still 6 for mood and 7 for the other four rows.